The request registry uses misleading names. `responses` holds the network each root request is currently waiting on, not any response. `resultRelay` carries per-network fill events, not final results. This makes the waterfall-advance logic hard to read and easy to misuse, so both names should say what they hold.

Right now `AdRequestRegistry.responses` maps a request id to the `AdNetwork.Name` it is pending on. The mediator writes it when it builds a root config. It reads it as a fallback after `pendingSubRequests`, both when a failure decides whether to advance and in the delayed `cpuExecutor` gap-time check. The comment there already calls it "the network the root request is waiting on", so the name `responses` contradicts the comment. `resultRelay` sits next to `stateRelay`, which carries `RequestResult`, which invites confusion, although it actually emits `AdNetworkFillEvent`. I'm renaming them to `pendingRootRequests` and `fillEventRelay`, which mirror `pendingSubRequests` and the event type.

This is a pure rename with no change in behavior. I'd rather not wrap the maps in methods here, because that would change more call sites than a rename needs. Every access has to follow: the registry fields, the `RequestStateManager` passthrough getters, the `RequestEvents` constructor argument, and the mediator's read, write and accept sites. Other users of these names probably need a search too. Existing tests should still pass unchanged. One worth checking pins that a late failure from an earlier network doesn't advance the waterfall.